The custom tabs on the My Logistics screen render wrongly across devices. The tab label text comes out far larger than the intended 28dp, and the gaps around each tab are fixed pixel counts that shrink or grow with screen density. Tabs should have the same physical text size and spacing on every density.

Right now the tab customization converts 28dp to pixels with DisplayUtils.dpToPx and hands that number to mTextView.setTextSize(size). The single-argument setTextSize treats its value as sp, so the already-converted pixel value gets scaled by density a second time, and the text balloons on high-density screens. The cleanest fix is to keep the dp-to-px conversion and tell the TextView the unit is pixels with TypedValue.COMPLEX_UNIT_PX. That keeps the existing helper call, and I avoid dropping the conversion and passing 28 as sp, which would make the label follow the user's font scale unlike the rest of the tab sizing. The margins are hardcoded as 100 raw pixels on leftMargin and rightMargin, which is not density independent.

I will convert the margins from dp using the same helper, using the leftDp and rightDp values in scope. These are probably parameters of the enclosing method, so I need to check that they are declared and that each caller passes sensible dp values. dpToPx returns a float, so I cast to int for the layout params. The tab width is still taken from mTextView.getWidth(), and that may be read before the new text size is laid out. A test on two densities should confirm that the label measures 28dp in pixels and that the margins scale with density.